When sharing a prize image fails, for example because the image cannot be loaded, the "请稍后" loading tip stays on screen forever and the user is stuck behind it. The tip should close on failure as well as on success, and the error should still be reported.

SharePrizeAction shows a TipDialogForLoading and then runs an Rx chain. The URL moves onto the io scheduler, SharePrizeLoadBitmap does a blocking Glide load, and the result comes back on the main thread for SharePrizeShowConsumer. The dialog is dismissed only in the onComplete callback. Rx never calls onComplete after onError, so when the bitmap load throws, only SharePrizeErrorConsumer runs and the tip is never dismissed. The comment above the chain says outright that dismissal happens only on completion.

I'll make the error callback a small lambda that dismisses the dialog and then hands the throwable to SharePrizeErrorConsumer.accept, so that consumer keeps doing what it does now. Onto SharePrizeErrorConsumer itself I can't put the dismissal, since it is a shared object with no reference to this particular dialog. Wrapping the chain in doFinally would also work, but keeping both terminal callbacks next to each other is the smallest change. The error already arrives on the main thread because of the observeOn, so touching the dialog there is fine. I'll update the comment to say completion or error. A test should make SharePrizeLoadBitmap throw and check that the dialog ends up dismissed and the error consumer is still called.